The Cinema model reuses movie field names for unrelated cinema data. The area number sits in `actors`, the sell flag in `year`, latitude in `country` and longitude in `language`. Every caller that sorts cinemas by distance, groups them by area, or picks a sale icon has to remember this mapping. That makes the code misleading and easy to break: a reader sees `year == 3` and cannot tell what it means. Cinema data should be reachable under names that say what it is, with no change in behaviour.

Today Utils sorts cinemas by distance from the user. It reads each cinema's `country` and `language` strings, fills empty ones with the defaults "22.5240041" and "114.0359677", and parses them with Double.valueOf as lat and lng. It then calls DialogUtil.calculateDistance against the AppSession coordinates. The area grouping routine collects distinct `actors` values as area numbers. For each one it builds a group whose name comes from `actors`, counts members by switching on `year`, and moves items whose `year` is 3 or 1 into `tempGroup.items`. So `country` really means latitude, `language` means longitude, `actors` means areaNo and `year` means sellFlag. The parser in FilmApi fills them exactly that way from the JSON keys "areaNo", "sellFlag" and "latlng".

The root cause is that the Cinema class has borrowed a film-shaped set of fields. Nothing in the code says what these fields hold except the assignments in FilmApi. In Utils, a line like `lat = Double.valueOf(...country)` looks like a bug even though it is correct. The Logger calls print "lat===>" and "lng===>" next to `country` and `language`, which shows the mismatch in one place.

I am renaming the fields on Cinema itself: `actors` becomes `areaNo`, `year` becomes `sellFlag`, `language` becomes `longitude`, and `country` becomes `latitude`. Every reader and writer follows the new names. One alternative would be accessor methods with meaningful names layered over the old fields. That keeps the confusing public fields alive and leaves two ways to reach the same data. The code uses public fields directly everywhere, so a plain rename fits its style and makes the compiler find every use.

The pairing has to stay exact. `country` was the first half of "latlng" and feeds latitude. `language` was the second half and feeds longitude. Swapping them would silently change every distance and the sort order. Here the `lat`/`latF` variables must come from `latitude` and the `lng`/`lngF` variables from `longitude`. The empty-string defaults keep their values and their pairing. The 22.5… value belongs to latitude and the 114.0… value to longitude. The sellFlag checks keep the same constants in both the switch and the "3 or 1" filter. The `areaNo.equals(...)` comparison keeps its receiver, so a null area number still throws as before.

Other code has to follow. FilmApi must assign the new fields when it parses JSON. CinemaSortedListAdapter, CinemaCityListAdapter, ShowingExpandableAdapter and CinemaChildClickListener all test `year` for 1, 2, 3 or 4, or read `country` and `language`, and they switch to the new names. The fields `title`, `subtitle`, `director`, `genre`, `score` and `price` are still misnamed. `genre` is still read as the area name in the grouping code. I leave them alone to keep this change focused. Any remaining reference anywhere in the project will fail to compile, so the build is the main safeguard, but reflection or serialization by field name would still need a look.

A test should build a few Cinema objects with known latitude and longitude strings, including an empty one. It should check that the distance sort gives the same order as before and that empty coordinates fall back to the default point. A second test should feed items with mixed areaNo and sellFlag values into the grouping routine. It should assert that group names equal the area numbers and that only sellFlag 1 or 3 items land in each group's items.